The feedback page URL breaks when a user's nickname, avatar or openid contains characters such as spaces, ampersands, question marks or non-ASCII text. The values are pasted raw into the query string, so the page gets mangled or truncated parameters. Each value should reach the page intact.

Right now getFeedBackPageURL concatenates FEEDBACKBASEURL with "?nickname=", "&avatar=" and "&openid=" and drops the arguments in unescaped. The avatar is probably itself a URL, with its own "?" and "&", and nicknames can hold Chinese characters or spaces. Any "&" or "=" inside a value splits the query wrongly, and the page reads truncated or extra parameters. The fix is to percent-encode each value, not the whole string, because the separators we add must stay literal. Android's Uri.encode does that with UTF-8 and encodes spaces as %20. URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into "+". That only needs the android.net.Uri import.

Uri.encode returns null for a null argument, so a null value still prints as "null", the same as before. The callers pass these values in from elsewhere, and that still needs a look. A test should build the URL with a nickname holding "&", a space and non-ASCII text, plus an avatar URL that has its own query. Parsing the result back should give each original value exactly.